The device-size detection that classifies the window as compact, medium or expanded, and reports its pixel size, reads window metrics through an opaque helper chain with unclear one-letter names. Nobody can tell at a glance what it measures, and it could break quietly if that helper changes. I want it to use the standard Jetpack window metrics API for the current window. Classification and reported sizes must stay exactly the same.

Right now `currentDevice` gets a metrics object from `h8.l_2.a_5.a().a(activity)`. It calls `a()` on that object to get a rect, and uses `width()` and `height()` in three places: the dp width for the width class, the dp height for the height class, and the raw pixel values passed to `ScreenMetrics`. The names are unclear. Judging by how the result is used, it is probably a bounds rect for the current window. I'll replace it with `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity)` and read `bounds`. That makes the intent explicit: current window bounds, not maximum display bounds. This matters in multi-window and split-screen, where the two differ. I'm choosing the "current" variant on purpose, because the breakpoints classify the space the app actually occupies.

Nothing else in the function changes. Division by `displayMetrics.density` stays. The breakpoints stay: width under 600 and under 840, height under 480 and under 900. `ScreenMetrics` still gets raw pixels. The build probably needs the androidx.window dependency declared, and any other callers of the old helper still need a look. A test should pin the classification at the boundaries. For example, 599 dp should be compact and 600 dp medium for width, and 479 dp compact and 480 dp medium for height. It should also confirm that `ScreenMetrics` carries the unscaled pixel bounds.